The menu response transfer object no longer fits the shared transfer-object and field-merging API it builds on. That API now freezes objects through `isLeaf()` and uses a single `merge` and a single `delta` on `FieldMerger` in place of the per-type variants. It needs to build against that API again and keep its current behaviour. Freezing, merging and delta computation must not change, so the menu request, item and URL-param objects can move to the same API together.

Today this class calls `makeReadOnly()` in three places. It freezes the static `DEFAULT`, overrides the method, and calls it on `super` and on the nested `menuItems` list. It also merges and deltas that list through `FieldMerger.mergeObject` and `FieldMerger.deltaObject`. The base class, `ListTO` and `FieldMerger` have probably dropped those names. If so, this override no longer matches anything, and the merger calls no longer resolve. The sibling transfer objects (menu item, menu request, URL param, study) are being moved to the same API, so this class has to follow suit.

I'm doing a straight rename, not a wrapper or a compatibility shim, so each class keeps calling the base API directly. The name `isLeaf` is unclear for an operation that freezes the object and reports success. Still, the semantics stay as they are. The nested list is frozen only when the base freeze returns true, and a failed base freeze returns false and leaves the list writable. A null `menuItems` is skipped. In the delta, a null source still copies the whole list rather than computing a delta. `diff` must keep naming the same fields as `markIncomplete`. A test should check three things. First, freezing a response also freezes its items. Second, freezing an already-frozen one returns false without touching the list. Third, a merge/delta round trip, with and without a null source, restores `menuItems`.